The tab adapter extends an unclear one-letter fragment class and overrides methods named c, e and p. It does not line up with the real androidx FragmentPagerAdapter API. So it fails to compile against the real library, and ViewPager can't ask it for page count, titles or fragments. The remote's tab needs to actually show.

Right now FragmentTabAdapter extends androidx.fragment.app.k and takes an androidx.fragment.app.h in its constructor. It overrides c(), e(int) and p(int). From the bodies, these are the count, the page title and the item. The names are unclear and don't match anything ViewPager calls. The new ActivityToFragment builds this adapter from getSupportFragmentManager() and hands it to the pager, so the class has to be a real FragmentPagerAdapter. It needs getCount, getPageTitle and getItem. I'm renaming those three methods and the supertypes instead of wrapping or bridging the odd names. No wrapper is needed.

The bodies stay the same. Count still comes from titles while getItem reads fragments, which relies on addFragment keeping the two lists the same size. I'll update the comment to say getItem. addFragment and any other callers still need a look. A test should confirm that the pager reports one page titled "Remote" and that the remote's Power key is shown.